The renderer factory keeps a list of player listeners and slots for error, info, cue and ID3 listeners, but callers have no way to register with it. Outside code needs to subscribe to player-state and error callbacks and to info, caption and metadata events, and to unsubscribe when it is done.

The constructor creates `listeners` as a `CopyOnWriteArrayList`, and the class also holds `errorListener`, `infoListener`, `cueListener` and `id3Listener`. Nothing lets a caller fill them in, so those callbacks can never reach anyone. I'm adding `addListener` and `removeListener` for the player listener list. Because it is a copy-on-write list, changes can safely happen while callbacks iterate over it on another thread. The other four get plain setters that replace the current value. That probably suits them, since each has one consumer such as a debug or caption view, while several parties may want player state. Passing null to a setter clears the slot. The dispatch code probably already null-checks these fields, but I still need to confirm that.

Adding the same listener twice leaves two entries in the list. Removing it takes out only one, which matches the plain list behaviour. A test should check that an added listener gets state callbacks and a removed one does not. It should also check that each setter's listener receives its event, and that setting null stops delivery without a crash.